Location lookup is split across several helpers, and the alarm update task still uses an older location provider and an older way of reaching startup scheduling. Alarm polling should run on the shared location service and keep rescheduling itself the same way, even when location and the query fail.

Today AlarmUpdateTask imports common.LocationProvider and, at the end of its run, calls StartupTasks.scheduleAlarm(delay, true) directly on the type. Location code is being consolidated into services.LocationHelper; the home screen's fetchLocation already moves from getCurrentLocation to LocationHelper.awaitLocation(). StartupTasks is also moving to scheduling through a single shared instance. This task has to follow both moves or it stops compiling.

I'll import LocationHelper under the alias LocationProvider. That leaves every use in the body untouched and keeps the edit small, unlike renaming each call site. I still need to check that LocationHelper has the members this file calls on LocationProvider, with compatible signatures. The scheduling call becomes StartupTasks.instance.scheduleAlarm. It has to stay on every path, because the comment relies on polling continuing when both location and the query fail. The delay logic does not change: it prefers snoozeTime, otherwise compares nextAlarmTime (null treated as 0L) with delay1. A test should fail both location and the query, then assert that scheduleAlarm is still called with the computed delay and true.